The watch extension only offers the nutrition widgets and the meals banner to the host. Our activity and sleep figures (steps, distance, burn, active and idle time, total sleep, sound and light sleep, time to fall asleep, wake-up time and so on) never appear on the watch. Neither do the moves and sleeps banners or the large-text widget. Every widget the app provides should be registered. Each should be gated on the host's API level and revision, so an older host gets only the widgets it can run. The extension key must stay the same across registrations.

The widget list for a host is built from `hostAppInfo.d()` and `hostAppInfo.e()`, which are compared with thresholds kept on the widget classes. Today, with the right level and revision, the list holds the nutrition widgets (sugar, unsaturated fat and the rest). `BannerMealsWidget` is added only when the host meets the level and revision inherited from `BannerMovesWidget`. The comment gives those as 215 and 34 and notes that an 86/34 host gets the nutrition widgets only. Nothing else is ever added, so the moves, sleep, other banner and large-text widgets exist but the host is never told about them.

I'll add gated blocks in the same style. The nine activity widgets share `StepsWidget.MIN_API_LEVEL_LEGACY` and `MIN_API_REVISION`. The eight sleep widgets share `TotalSleepWidget`'s equivalents. Using one representative class per family matches how the banner already borrows `BannerMovesWidget`'s values, and it avoids a condition per class. `BannerMovesWidget` joins `BannerMealsWidget` under the same gate. `BannerSleepsWidget` and `LargeTextWidget` are checked against their own constants, since their requirements can differ. `LargeTextWidget` names its constants `REQUIRED_API_LEVEL` and `REQUIRED_API_REVISION`. The class comment becomes generic, and the 86/34 comment changes to say such a host gets no banner. That remains true because the banner gate stays at the inherited values.

The edge cases are the boundaries. A host at 86/34 should get every single-value widget and no banners or large text. A host just below, at 85/34, should get nothing. This probably depends on the legacy minimum levels of the activity and sleep families matching the nutrition gate. I still need to confirm that in those classes, along with the `BannerSleepsWidget` and `LargeTextWidget` thresholds, which must be met at 215/34.

A Robolectric test should drive registration through the receiver and service as the host does. It should assert 30 widgets at 215/34, 26 at 86/34 and 0 at 85/34. It should also check that the name, configuration activity and package name in the registration are correct, and that the extension key is non-empty and identical across all three registrations.